Every place that hands a Track between screens casts it to Parcelable when putting it into an Intent, and casts back to Track when reading it. The casts are noise and the Parcelable import exists only for them. Drop them everywhere without changing how tracks travel.

Here LastViewAdapter builds a Track with MySql.initTrack(cursor) and starts MenuActivitymain with putExtra("EXTRA_TRACK", (Parcelable) track). VideoAdapter, FavoriteAdapter, MenuActivitymain's onClick and PlaylistScreensTest use the same pattern. The receivers (MenuActivitymain, PlayerActivity, MoveToPlaylistActivity, MoveToOtherPlaylistActivity) write (Track) getIntent().getParcelableExtra("EXTRA_TRACK"). Track is probably already a Parcelable, so the cast on the sending side picks the overload that the compiler would pick anyway. getParcelableExtra is generic on its return type, so the Track can be inferred from the assignment.

The one real risk is overload resolution. If Track also implemented Serializable, putExtra would be ambiguous without the cast, so I need to check Track's declaration before removing it. Once the casts go, android.os.Parcelable is unused in each of these files and its import goes too. This is a compile-level cleanup with no runtime change. The Robolectric tests in PlaylistScreensTest should keep passing unchanged. They already start the screens with a Track extra and check what each screen shows.